The chat log service is out of step with the renamed chat log and content type accessors, so it no longer builds alongside the content classes. System message logs must still get the system message type id, and setting a log's flag must keep working.

The chat log interface now exposes a single `getType()` for the content type id, in place of the older `getContentTypeId`/`getTypeId` accessors. The content classes are moving to that and to the other new names (`getSender`, `getSenderId`, `getSession`, `getTimestamp`). This service still asks `ChatContentSysMsg.SYSTEM_MESSAGE` for `getType()` when building system message logs, in both `createSysMsgLog` and `createSysMsgLogWithFlag`. It also calls `setFlag` on the concrete `ChatLog` in `setLogFlag`. Both calls need to follow the new naming. The content type exposes its numeric id through `getId()`, which is what the content classes compare against. On `ChatLog`, `setLogFlag` switches to `setType`.

I keep the public `setLogFlag` name so callers are untouched. The cast to `ChatLog` stays, so a foreign `MHIChatLog` would still fail there. I still need to confirm that `ChatLog.setType` is the setter that now holds the value `setLogFlag` is meant to record, and that it does not overwrite the content type id that `getType()` returns. Other callers of the old accessors elsewhere also need a look.

A test should check two things. First, a system message log reports the system message type id, with and without the flag variant. Second, after `setLogFlag`, the log exposes the given value where readers expect it, and the content-type assertions in the display code still pass.